When the playlist download fails, the playlist manager returns quietly without changing its status, so listeners never learn that loading went wrong. Separately, once a playlist finishes expanding, the audio service is handed the partial playlist instead of the expanded one, so it works from incomplete data.

In the download path, a single check treats cancellation and failure the same way: if playlistFile.isCancelled() or playlistFile.hasFailed(), it returns null and sets no status. A genuine failure therefore leaves the status stuck at whatever it was before, and the UI has nothing to report. I want a real failure to set PlaylistStatus.ERROR_LOADING. A user cancelling is not an error, so I keep the shared early return and set the status only when the file is not cancelled. Splitting this into two branches would also work, but it adds noise for a one-line difference. A test should check that a failed load ends in ERROR_LOADING and a cancelled load does not.

In the expansion path, once playlist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with partialPlaylist. The comment there says the service is told about the partial playlist, which looks like a slip: the service should receive the expanded result. I pass playlist instead and update the comment to match. The call still happens before currentPlaylist is replaced. Whatever onPlaylistExpanded does with its argument probably needs a look to confirm it expects the full list. The inner playlist != null check repeats the outer one, but it is harmless and I leave it.